The "Track info" dialog has no real tags for bundled tracks or remote audio files. Their metadata loaders are still placeholders that always return nothing, so the load is reported as an error. Users should see the artist, album and year read from the file itself. A tag the file lacks should show as empty, and a failure should only happen when the file truly cannot be read.

MetadataLoadTask is the shared base for both loaders. It runs in the background and, on the main thread, reports DOWNLOADED or ERROR depending on whether metadata came back. Its two subclasses are the asset loader and the URL loader. Both still return null from doInBackground, so every bundled or remote track ends up as ERROR. Both will read from a MediaMetadataRetriever and only differ in how they set the data source. So I'm putting the tag extraction and the retriever cleanup in the base class as static helpers rather than copying them into each subclass. extractMetadata returns null for an absent tag. Mapping that to an empty string means a file with no year is still a successful load, not a half-filled object that someone later has to null-check. In the API level I'm compiling against, release() is declared to throw IOException, so the helper swallows it. By then the tags are already read.

In the subclasses, setDataSource throws RuntimeException on unreadable input, and that should become null, which gives ERROR. The asset descriptor also has to be closed in the finally block. Tests should check that artist, album and year come through, and that a missing tag shows as empty.